The fragment skeletons that load data in the background hold their running load task in a field named `asLd`. The name is cryptic, and the same field and pattern appear in several fragments. These classes also carry small pieces of noise: stray semicolons after method bodies, boolean `== true` comparisons, a redundant cast, a needless ternary and a throwaway local.

I want these classes to read clearly, with a self-explanatory name for the load-task field used the same way in every fragment. The loading, paging and cancel-on-destroy behaviour must stay exactly as it is.

Today the list fragment keeps a single `AsyncTask<Void, Void, List<PubblicazioneLite>>` in `asLd`. `loadData` assigns it and starts it on `THREAD_POOL_EXECUTOR`. Its `onPostExecute` clears it, and `onDestroyView` cancels it if it is still set. When `contents` is already loaded, the field is cleared and `setupList` runs instead. The page loads triggered from `onLoadMore` reuse the same slot, as the comment there says, so that `onDestroyView` also cancels them. The POI detail, static page, lite and full publication detail fragments follow the same pattern with a `Boolean` task and the same `asLd` name. Nothing is broken. The name just says nothing, so every comment around it has to explain what the field holds.

I'm renaming the field to `loadTask` in every one of these fragments, at each use: the declaration, assignment, execute call, clearing in `onPostExecute`, the else branch where content already exists, and the cancel in `onDestroyView`. Keeping one name across all the skeletons matters more than picking the perfect word, because these classes are read side by side. The comment in `onLoadMore` names the slot, so it has to follow the rename too. I'll probably search the rest of the project for `asLd` as well, since other fragments may share the pattern.

In `onLoadMore` the code currently writes the new task into both a local `as` and the field, then calls `as.execute()`. I'll drop the local and execute through `loadTask` directly. This is equivalent. The assignment and the `execute` call happen back to back on the main thread. `execute` runs `onPreExecute` synchronously, and `onPreExecute` does not touch the field. The only place the task nulls the field is `onPostExecute`, which cannot run before `execute` returns. So the field still refers to the task at the moment it is started. The executor choice stays as it is: the default executor for page loads and the thread pool for the initial load, as the comment records.

While I'm in these files I'll remove the other noise. Stray `};` after `onPostExecute`, `onChanged` and the lifecycle override are empty members in the class body. They compile but look like mistakes. `LocalStorage.isInstalled(...) == true` and `isPubbDownloading(...) == true` become plain conditions. Elsewhere, `(content != null) ? true : false` becomes `content != null`, the `(Serializable)` cast on a value already returned by `getSerializable` goes away, and a local `root` that is immediately returned is inlined. None of these changes what is evaluated.

The edge cases are about not changing behaviour. Every clear of the old field must become a clear of the new one, or `onDestroyView` could cancel a finished task or miss a live one. A missed occurrence would fail to compile, which is reassuring for a private field. The `(Void[]) null` argument to `executeOnExecutor` stays as it is in the places that already pass it.

This is a pure refactor, so the main check is that everything compiles and the screens behave as before. If there is a test harness for these fragments, it should pin two things. First, destroying the view while the initial load or a page load is running cancels that task, and no result is applied afterwards. Second, recreating the view with content already present skips the reload and rebuilds from the cached data.